The date helpers give wrong answers in two ways. The cached date formatters are shared by every caller. When several threads format or parse at the same moment, they can get garbled strings, exceptions or wrong dates. Separately, the day-difference helper can come out one day short when the range crosses a daylight-saving change, because that day is an hour shorter. Formatting and parsing should give correct results no matter how many threads call them at once. The day count should be right across daylight-saving changes, since both results show up in user-facing dates and schedules.

Right now getDateFormat looks the pattern up in the static dateFormatCache. If nothing is there, it builds a SimpleDateFormat with Locale.CHINA and stores it. Then it hands back the same instance to every caller of that pattern. SimpleDateFormat keeps mutable state, including its internal Calendar, so concurrent format or parse calls on one instance interfere with each other. The check-then-put on the map is also unsynchronized, and how much damage that does depends on which Map type dateFormatCache is. I still need to check how it is initialised.

I want to keep the cache, because building a SimpleDateFormat parses the pattern and is not cheap. So I treat the cached object as a template. I wrap the lookup-and-insert in synchronized(dateFormatCache) and return a clone of the template while still holding the lock. Cloning inside the lock means no caller ever touches the shared instance, and no clone is taken while another thread might be using it. A ThreadLocal per pattern would also work, but it brings per-thread lifetimes and still needs a map keyed by pattern. Switching to java.time may not be possible at this platform level. Since callers now get private copies, anyone who mutates the returned formatter, for example by setting a time zone, no longer affects other callers. That is the intended effect, but I should check whether any call site relied on that shared effect. The javadoc on dateFormatCache has to change, because it currently says one instance is shared.

In daysDiff, both dates are truncated to midnight, and the millisecond gap is integer-divided by 86400000. Across a spring-forward transition the gap is 23 hours, so truncation loses a day. Dividing by 86400000.0 and using Math.round absorbs the ±1 hour shift. Tests should cover a range spanning a DST start and a DST end in a zone that observes it, plus the same day and consecutive days. A concurrency test should format and parse distinct dates from many threads and check every result.